In the basic config panel's section selection handler, the selected section's name sits in a variable named `sTmp`. The name says nothing about what the variable holds. It should clearly say it is the section name, so the Firmware / Full Flash index mapping is easy to read. Behaviour must stay exactly the same.

The handler reads `comboBoxSection.getSelectedIndex()` and also the selected item's text into `sTmp`. It then remaps the index: "Firmware" becomes 1 and "Full Flash" becomes 6. This is needed because the limited list has its own indices, and the comment explains that "Full Flash" at index 1 in the limited list would otherwise be read as Firmware. A reader has to trace back to find that `sTmp` is the section label, which weakens that comment. I rename it to `sSection`, a name that matches the combo box it comes from. Other panels are getting the same treatment for vague names such as `lblLan`, `label_1` and `sNDIMEnable`.

This is a pure rename. Both string comparisons and the 1 and 6 assignments stay as they are. I should still check that nothing else in the method uses `sTmp` and that `sSection` does not already exist in scope. There is no behaviour change to test. The existing mapping should still send 1 for "Firmware" and 6 for "Full Flash" from either list.